When updating a patient fails, the progress indicator disappears but the user is never told that anything went wrong. The failure is silently swallowed. The error should reach the UI the same way other failures do, so the user knows the update did not save.

In updatePatient, the onError override calls hideProgress and then does nothing else. A failed update therefore posts nothing to updatePatientResult and never reaches postException, and the screen just stops spinning as if nothing happened. The Javadoc even documents this behaviour.

The fix I'm going with is to call postException(exception) right after hideProgress in onError. That sends the failure through whatever channel the base AbsViewModel provides for errors, which is probably what other calls in this class use too. The alternative is posting some failure value to updatePatientResult. That would change what the result's observers have to handle, and it would mix success and error on one stream.

The success path stays as it is, and updatePatientResult still gets nothing on failure. I also need to update the Javadoc so it says failures now go to postException.

A test should check that an ApiException from updatePatient hides the progress, emits the exception through postException, and leaves updatePatientResult untouched.